The community feed's pull-to-refresh and load-more have no test at the level of the user journey. The app now supplies a default pull header and load-more footer for every list, so the feed should behave end to end. A pull should reload the first page. A load-more should bring the next page. Reaching the last page should end loading and mark the footer as having no more data. I want a test in the community fragment suite that pins this down, so that paging regressions in the main feed get caught.

The community fragment suite already drives NewMainActivity under Robolectric. It opens a post from the feed and uses a rows(activity) helper to count the feed rows on show. No test touches the SmartRefreshLayout around the feed. The default ClassicsHeader and ClassicsFooter are now set in a static block in MainApplication, because no layout declares one. With that in place, autoRefresh and autoLoadMore should really run the header and footer animations and then settle back to RefreshState.None. That is what this journey test can lean on.

For paging to be visible, the fake backend needs more than one page of posts. I clone post 1 from backend.find("posts", ...) with deepCopy and give each copy a new formuPostId. I add fourteen copies, ids 100 through 113. The first load should then show 15 rows, and a load-more should bring it to 17. That split suggests a page size of 15, but I should confirm the exact total against the fixture. The feed view has no id of its own, so I reach the refresh layout as the grandparent of community_rv. That depends on the layout's nesting and is worth checking there.

The test pins three things. First, a pull sends a new request: I snapshot backend.requests.size() before autoRefresh and wait for it to grow and for the state to return to None. Second, a load-more raises the row count to 17 and settles. Third, the last page ends loading. SmartRefreshLayout exposes no public getter for the no-more-data flag that I can rely on, so I read the private mFooterNoMoreData field through ReflectionHelpers. That is brittle if the library renames the field, but it asserts exactly the end-of-data behaviour I care about. The other list suites get sibling tests in the same style.